The trade API interface declares several endpoints twice under different method names. Examples are the keyword analytics call, the hashtag buy search and the ask-price update. Callers are split between the two names. The duplicates should go so each endpoint has a single name and callers stay consistent.

In this fragment, loadHashtagAnalysis calls getHashtagAnalysis. searchHashtag calls searchTradeHashtag, and the ask edit calls editAsk. In the trade API interface all of these sit in a single alias block at the end of the interface, right after getKeywordAnalytics. getHashtagAnalysis carries the same @GET path, v1/keyword/viewanalytics, and return type as getKeywordAnalytics. The other aliases probably duplicate methods that sit earlier in the interface: getBuyHashtag for the buyhashtag path, and updateAskPrice for v1.1/trade/updateaskprice. I'll confirm those paths and signatures before switching. Keeping both names lets new code pick either one at random, and it doubles the surface I have to keep in sync. So I'm deleting the alias block instead of deprecating it, and pointing every caller at the canonical name.

The same cleanup reaches TopTradeFragment's summary and children calls, which move to getTradeSummary, getKeywordSummary, getTradeList and getKeywordStats. The alias block also holds getTopTradeChildren with its type and sort path parameters. Argument order has to carry over unchanged to getTradeList. Behaviour should be identical, so the thing to check is that each request still hits the same URL with the same parameters and parses into the same model.